EducationReservationDetailActivity no longer compiles, because its imports still point to packages that the project has moved away from: the click helper, the image loader, the map manager, KakaoTalk opening and the reservation and content dialogs. It needs to build again against the helpers' current locations so the screen keeps working.

The activity imports setSafeClickListener from clicks, loadImage from images, and MapManager, openKakaoTalk, showCancelReservationDialog and showContentDialog from util. Other screens such as ManagerProfileActivity and CallOrWorkChangeActivity are being moved to the same consolidated homes. Those are app.debug for the click listener and app.findroot for the map manager, KakaoTalkOpener, DialogUtils and CompanyDialer. The image loader probably now lives in image. I'll point each import at its new location so the names used in the body still resolve.

One caution is that openKakaoTalk in app.findroot.KakaoTalkOpener now takes a context explicitly. ManagerProfileActivity passes this@ManagerProfileActivity. Call sites here that use the old receiver-style form probably need the activity passed in as well. The dialog helpers under DialogUtils may also take a context as their first argument, so I need to check each call's signature in the body. The test is simple: the module compiles, and the reservation detail screen still opens KakaoTalk, the map and the cancel dialog.